The dinner page click handler for list icons is hard to read. Its dispatch event parameter is called "request", sprites are called "…Bind", and sprite lookups carry redundant casts. Names should say what things are and the casts should go, matching the other handlers being tidied the same way. Selection behaviour and event finishing must not change.

Today ItemClickHandler.onEvent takes the dispatch event as "request" and calls request.finish() at the end. When a previous selection exists, it fetches that icon's sprite into "lastBind". It resets the sprite to frame 0 if the old index was 0. Otherwise it sets frame 2 when the current frame is below 4. It then does the same for the clicked icon in "currentBind", using frame 1 for index 0 or frame 3 when below 4, and stores the new index. Both sprite fetches cast Icon.getSprite() to Sprite. That cast is probably redundant, since DinnerIcon also drops it on Icon. I'm renaming the parameter to "event", the locals to lastSprite and currentSprite, and dropping the casts on Icon.

I'm keeping the cast in PageItemClickHandler, because Cell.getSprite() may not return Sprite, and I still need to check that. Renaming only the parameter would leave sibling handlers that use "event" for a Packet, so those become "packet" to avoid a clash. Logic stays identical. A test should pin down the frame transitions: index 0 gives frame 1 or 0. Other indices give 3 or 2, but only when the frame is below 4, and frames 4 and up are left alone. It should also check that event.finish() is still called.